The lock-creation BLE delegate reports connection and scan progress to its status callback as bare integers: -3 when a scan starts, -2 when no device is found, -1 when connecting finally fails, 4 when the lock service is found, 5 when it is not, and 6 when a characteristic is missing. Callers have to know these numbers by heart, and the delegate can quietly drift from the codes the rest of the SDK uses. Status reporting should use the SDK's shared, named status codes, with the values callers receive left unchanged.

Right now the delegate writes raw numbers into mBleDeviceStatus and passes raw numbers to mStatusCallback.onStatusChanged. Connecting with retries ends in -1 once mTryConnectTimes runs out. Service discovery sets 4 when a service UUID contains mServiceUuid and 5 when mGattService stays null. The scan callback sends -3 from onStart, and -2 from both the scan-finish path and onScanFailed, the latter two only when mBleDevice is still null. initGatt repeats the 4/5 logic and sets 6 when writeGattChar or notifyCharacter is missing. None of these literals says what it means. The only explanation is the comments, and they refer to the numbers too, for example "Status 5 is set only while mGattService has never been assigned".

The problem is readability and consistency, not behaviour. The service class probably already defines the device status codes as named constants: CONNECT_FAILED, START_SCAN, NOT_FOUND_DEVICE, FOUND_SERVICE, NOT_FOUND_SERVICE and NOT_FOUND_CHAR. If so, this delegate is the place that bypasses them. I still need to open ByService and confirm that each constant exists and that its value matches the literal it replaces: -1, -3, -2, 4, 5 and 6. Callers may compare against either the numbers or the names, so the values must not move.

I could add private constants inside this class instead. That would just create a second table of the same codes, which is the kind of drift I want to avoid. Using the shared definitions means a caller checking against ByService sees exactly what this delegate sends. It also keeps this file from defining a vocabulary of its own.

I want to keep the scope narrow. The onCommandResponse calls also pass -2, -3 and -4 with "9f02". Those are a different code space: per-command error results for a missing service or a missing characteristic, not device status. Mapping them onto the status constants would be wrong even where the numbers happen to match, such as -2 and -3. So I leave them as they are. The control flow also stays the same. initGatt still reports both -3 and -4 when both characteristics are missing and ends at NOT_FOUND_CHAR, and the scan-finish and scan-failure callbacks still check mBleDevice == null before reporting. The comments that mention 5, -2 and 6 could be reworded to use the names, but the values are unchanged, so they remain accurate either way.

Nothing else in this file needs to change besides the replacements. If ByService turns out to be missing any of the six constants, or holds a different value for one, I have to stop and sort that out first. Otherwise this would become a behaviour change made to look like a cleanup. Other places in the project that compare statuses against literals could get the same treatment later, but that is separate work.

A test should pin down the sequence of onStatusChanged values for each path and assert both the named constant and its numeric value. The paths are: scan start; scan finish with no match; scan failure with no match; connection retries exhausted; service found; service missing; and a characteristic missing. The test should also confirm that the onCommandResponse codes in initGatt still come out as -2, -3 and -4 with their messages unchanged.